The shield animation code in the Wi-Fi main activity is hard to follow. The X-axis translation animator has a bare name that sits beside its Y counterpart, and the pulse drawable carries a numbered name that says nothing about what it is for. Two comments are also out of date. One names sampling methods that no longer match what the speed-test thread does, and the other names the wrong class as the source of connection-state reports. I want names and comments that match what the code does, so readers don't misread the animations or the speed test flow. Behaviour must stay the same.

In the shield animation code, both the method that moves the shield outward and restoreShield build two translation animators. moveInY animates TranslationY. Its partner, which animates TranslationX, is called just moveIn. Read next to moveInY, that name suggests it is the main or only movement, when it is really only the horizontal half. Both are passed with the scale animators to animSet.playTogether. The outward method also creates a BarPulseDrawable called ringDrawable2, sets it as the background of shieldInImage and starts it. The "2" suggests a first ring somewhere nearby, and nothing in this method explains it.

None of this is a functional bug. It is a readability problem, and the comments make it worse. In the speed-test runnable, the comment says startTest runs before the read and that the handler calls stopTest afterwards. The calls that bracket the read are probably startSampling and stopSampling, and I still need to check the handler and the code just before this block to confirm that. The StateListener Javadoc says it records state from NetworkStateMonitor, yet the class implements ConnectionClassManager.ConnectionClassStateChangeListener. The comment should name ConnectionClassManager.

I'll rename moveIn to moveInX in both methods so it pairs with moveInY, and update both playTogether calls to match. I'll keep the moveIn prefix in restoreShield even though that animator moves the shield back out of the offset. Renaming all four animators to something direction-neutral would touch more lines, and the two methods already share their naming. I'll rename ringDrawable2 to shieldRing because it describes what the drawable decorates. These are all local variables, so no callers outside the methods are affected. The whole job is done by renames plus the two comment edits. I'm not reworking the animation code itself, for example by pulling the shared offset expressions into a helper. That would be a real refactor and go beyond a naming cleanup.

Edge cases are mostly about not changing numbers. The offsets stay exactly as written: -outerLayout.getHeight() / 2 + dpToPx(35) for Y, and outerLayout.getWidth() / 2 - dpToPx(65) for X. The scales stay at 1.0f and 1.7f, and the duration stays at 600. The listener in restoreShield and the visibility changes on shieldInImage stay untouched. The main risk is missing one playTogether reference, but that would fail to compile, so it can't slip through silently.

Nearby files could use the same kind of cleanup. SpinView's glow dot coordinates ddx/ddy could become dotX/dotY. The -1 width literal in the scan result layout params could become LinearLayout.LayoutParams.MATCH_PARENT, which makes its own explanatory comment unnecessary. Those are separate from this file, but they fit the same pass.

There is no new behaviour to test. A build confirms the renames are consistent. A quick manual check is enough: tap to move the shield out, see the pulse ring appear, then restore it and confirm it returns to translation 0 and scale 1.0, the same as now. If there is an instrumentation test for the shield, it should still pass without changes.